The education-discount view model still subscribes to its input flows through a standalone observe(flow, scope) helper. It should use the extension-style form, flow.observe(scope) { … }, like the rest of the code being migrated. The subscriptions must behave exactly as they do now.

In init, VipApplyEducationDiscountViewModel sets up two subscriptions. The first combines snapshotFlow of emailInput.text and codeInput.text into a Pair and clears messageState on any edit. The second maps emailInput.text through emailValidator.matches into emailValidState. Both go through a free function, observe(flow, viewModelScope) { … }. The calling convention is moving to an extension on Flow, and the surrounding screen and view-model code is being renamed at the same time. So I switch both calls to flow.observe(viewModelScope) { … }.

The flows, the scope and the lambda bodies stay as they are. Only the call shape changes, so edits should still clear the message and email validity should still update. I still need to check that the extension observe actually exists with a (scope, block) signature and that it resolves in this file. A test should pin down two behaviours: changing either field resets messageState to an empty string, and emailValidState tracks the validator's result.